Chat addresses and S3 bucket names are typed out as literal strings all over the app, and the copies no longer agree. Different screens append different chat host suffixes when they build a user's address, and the users bucket is spelled differently in one helper than in the upload paths. This incoming-message listener builds addresses, fetches stickers and downloads gifts with its own copies. Anyone moving to another environment has to hunt down every copy, and a mismatch sends messages or downloads to the wrong place. Each of these values should be defined once and used everywhere.

When a notification arrives, ConversationPacketListener builds the sender's JID by appending a fixed chat host to the user name. For sticker messages it picks a hardcoded bucket. For gifts it passes a hardcoded gifts bucket to both loadGiftObjects and GiftDownloadManager.startDownload. The same values appear as separate literals in CheckGiftsAsync, StringHelper, the upload workers, DisplayProfileActivity and GenerateQRCodeActivity, and the copies have drifted apart. The chat host differs between StringHelper, DisplayProfileActivity and GenerateQRCodeActivity, and StringHelper.getBucketName names a users bucket that differs from the one the uploaders write to. So the fault is duplication itself: nothing keeps the copies equal.

I'll route the chat host through Constants.IM_HOST and the buckets through AWSConstants: GIFTS_BUCKET_NAME, COMMON_BUCKET_NAME, FILES_BUCKET_NAME, and the users bucket built from COMMON_BUCKET_NAME, DOT and USERS. That way every caller shares one source. A small helper that returns a full JID would also work, and StringHelper.createJid already exists. But this listener and the activities build the address inline, and switching them all to that helper is a wider refactor than I want here. Sharing the host constant is enough to stop the drift. The same goes for the buckets. I'll replace the literals in place rather than add a bucket-lookup layer.

Several things need a look. First, Constants and AWSConstants must actually define these fields under the packages being imported. Second, COMMON_BUCKET_NAME has to match the bucket stickers currently load from, or the sticker keys will miss. Third, getBucketName will now resolve to the same users bucket as the uploaders, which changes what it returns, so its callers need checking. While I'm in the upload path, UploadIdToS3Task will build its TransferManager from AuthenticationUtils.getS3Client. Tests should check that a JID built here, in createJid, in the sender JID and in the QR payload all carry the same host. They should also check that sticker and gift requests target the expected buckets, and a project-wide search should find no leftover literal hosts or bucket names.